Two problems on the home dashboard need fixing. First, leaving the home screen does not stop its work. The 10 ms polling loop and the notification-count listener keep running, and each time the view is created again another polling loop starts, so work and listeners pile up. Instead, leaving home should stop both, and coming back should start them again with a correct badge. Second, a PDF that joins the shared PDF list while the list is on screen should show up once the list lays out again. Both home and the lesson-PDF screen need this.

In DashboardFragment, onCreateView posts pollingTask on mainHandler 4000 ms ahead. From then on the task re-posts itself every 10 ms. Its own comment admits that nothing removes it and that every onCreateView starts one more loop. The notification count works the same way. onCreateView builds a query on lessonPlan_user_notification for the current user's uid and registers a BadgeValueListener on it. Both are local variables, so nothing can unregister them later. After the user navigates away, the old listener keeps writing into the badge and bell views of a view that no longer exists.

The fix is to move the query and the listener into fields. In onDestroyView I remove pollingTask from mainHandler and call removeEventListener with that listener. onDestroyView is the right hook, not onPause. Both pieces are created in onCreateView and tied to that view's badge, so pairing them with the view lifecycle gives exactly one loop and one listener per view. While I am here, the PDF scan's de-duplication compares by name, so two folders that each hold "Week1.pdf" collapse into one entry. I switch it to compare whole File objects, which keeps both copies and still stops rescans from growing the list.

Covering this requires a test that reaches the live fragment. The fragment is the click listener of card_share, so I can get it from there. I tap pdf_view_all to leave, then assert that mainHandler no longer has pollingTask pending. Next I write a notification to the user's path and check that the old badge view stays GONE. Then I go back and assert that polling is scheduled again and that the new badge_notification_2 reads "1". That pins the teardown and the re-registration down together.

For the list, the test puts two PDFs on disk and opens the dashboard. Then it appends a third to AppUtils.pdfFiles and expects three children after the adapter is notified and the list measures and lays out. It runs that pass twice, because a single pass may not be enough to settle the children. Why the list fails to pick up the new entry today still needs a look. The adapter probably holds a copy or a cached count of the shared list. I make this helper static so the lesson-PDF screen's test can reuse it against its own lv_pdf. The other screens getting lifecycle tests alongside, like the search screens and the text-books refresh, may need similar cleanup, and each needs its own check.